The click handlers and password-confirmation listeners on the settings screen have names like Ui5Click6, Ui2ClickListener and a generic CheckPwdClickListener. These say nothing about what each one does. Renaming them after their actions (OTA, battery type, force start, key mode, communication mode) makes the code easier to read and maintain.

In this file, the communication-mode click handler does one of two things. If the password has already been checked, it sends the write and sets isSetProtocolTypeCommunicationMode so the next data report re-syncs both spinners. If not, it opens a CheckPwdDialog loaded with the stored strControlPwd and hands the write off to a listener named CheckPwdClickListener. That name reads as if it were the shared, generic password listener. In fact it is specific to communication mode and protocol type, sitting next to other screen-specific listeners with position-based names such as Ui5Click10CheckPwdListener.

I'm renaming it to CommunicationModePwdListener, in line with the other listeners that move to action names like StartOtaPwdListener. Its constructor and onClick body stay unchanged, so behavior doesn't change. Here I only update the construction site and the comment that names the listener. The other click classes, their listeners and the references in WIFISetValueActivity are renamed in the same pass. Any remaining references to the old names still need a search. A build is the real check, and a quick manual run of the password-gated write would confirm it still goes through.